The photowrite map screen reaches into library objects through short, unclear members instead of their public methods. Examples are the bottom sheet's `i` callback field and `d` state field, `mapView.a.b()` for lifecycle calls, `googleMap.a(...)`/`b(...)` for the camera, `.a(0.8F)` on marker options and `marker.b()` for comparisons. This is hard to read and tied to library internals, so it breaks when those libraries change. The screen should use the documented public APIs of the bottom sheet, Maps and Glide libraries and the project's current helper APIs. It should compile cleanly and behave exactly as it does now.

The fragment sets up a collapsible bottom sheet over a map. The sheet peeks 34 dp. A dimming overlay is hidden when the sheet is collapsed and otherwise fades with the slide offset. A press on the overlay while the sheet is expanded collapses it. The map shows a framed photowrite marker and, when there is one, a user marker. A saved camera position from onPause is restored. Otherwise the camera frames the photowrite at zoom 16, or frames both points with `MapUtils.markerSize` padding. All of this goes through members like `bottomSheetBehavior.d`, `bottomSheetBehavior.i`, `mapView.a.c()`, `googleMap.b(...)` and `.a()` on a Glide request. Their meaning comes only from the surrounding comments.

These members are not the supported surface of the libraries, which is why I want to move the code off them. The public equivalents are direct. I use `setBottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`, and `getState()` wherever `d` was read. For the camera I use `moveCamera` for the saved position and `animateCamera` for the two framing cases. Markers get `zIndex(0.8F)` and `zIndex(1.0F)`, so the user marker still sits above the photowrite marker, and comparisons use `getId()`. The Glide request uses `asBitmap()`, so the `BitmapImageViewTarget` still receives a bitmap. The MapView lifecycle uses `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`.

I could wrap the odd members in small helpers and keep them, but that keeps the fragile coupling and hides it. The public methods say what they do, so the explanatory comments become mostly redundant. I reword the marker comment to say markers are compared by id rather than by reference. For `mapView.a()` I call `onCreate(null)`. The old call passed no saved state either, so nothing about restoring map state changes, and camera restoration still goes through the `saved_camera_position_key` argument.

Two edits follow project-side changes rather than library ones. Font helpers are now reached through `FontsManager.INSTANCE`, and the place-category callback is `onResult(Object, Throwable)` instead of `onRequestCompleted`. Other fragments get the same treatment: the places-around map, the save-location screen and the comments feed. I still need to check everywhere else that `FontsManager` statics, `ObjectRequestHandler` implementations and similar internal-member accesses are updated, or the build will break.

The edge cases are all about keeping behaviour identical. `onStateChanged` now receives the sheet view, which I ignore. The overlay must still become GONE only for STATE_COLLAPSED and take `slideOffset` as alpha. The overlay touch listener must still consume only ACTION_DOWN while expanded. `hasCustomTitle` must still collapse an expanded sheet and return true. `toggleBottomSheet` must still switch only between expanded and collapsed and leave other states such as dragging or settling alone. The saved-position path must stay an instant move, not an animation.

A test should pin down these points. Toggling flips the state between collapsed and expanded. The overlay visibility and alpha follow the callback. `hasCustomTitle` returns true and collapses only when expanded. A tap on the photowrite marker either goes back or opens details depending on `go_back_on_click_key`. A tap on the user marker opens the current user's profile. Resuming with a saved camera position restores it rather than reframing.